After saving a story draft, the editor stays open behind the publish screen, so backing out of publishing returns to an editor whose draft is already saved. Also, the Me tab's story row always opens a blank editor and loses the last saved draft. Saving should replace the editor with the publish screen, and the story row should reopen the last saved chapter.

Right now saveStory, on success, reads the book id from the response. With exit it finishes the activity. Otherwise it calls Navigator.openMeta with the chapter, book id and cid, and leaves the editor on the back stack. Nothing records what was saved, so UserFragment's story row can only call Navigator.openStory with all nulls. I'll store the returned bid and cid through PrefUtils under "key_story_bid" and "key_story_cid" as soon as the save succeeds. I do this before the null-activity check so the draft is remembered even if the screen is gone. After openMeta I'll also finish the activity. Publishing clears the draft, so keeping the editor around only invites a stale second edit.

On the Me side, the row reads the stored bid. If there is one, it passes a load marker and the stored ids. If not, it opens the editor fresh. The marker string "loadsotry" is spelled oddly. The story entry point probably matches on that exact value, and that still needs a check. A test should confirm that a non-exit save stores both keys and finishes the editor, and that the row opens the editor with them.